The auto payment detail screen is written against parts of the vehicle and payment APIs that other code is moving away from. It needs to read stored vehicles, filter payment methods down to credit cards and build the per-vehicle model the same way the dashboard does. The screen's behaviour must not change: only credit cards are offered, and results with no matching stored vehicle still appear.

Right now the detail view model gets stored vehicles through vehicleManager.getVehicles(). It picks out credit cards by comparing each payment method's cardType with CardType.Credit, and it builds each result with VehicleAutoPaymentModel.create. The dashboard view model reads vehicles and builds models in matching ways, and it is being moved to vehicleManager.vehicleConfigRelay.value and VehicleAutoPaymentModel.fromAutoPaymentModel. This screen should follow the same path so the two stay consistent. I keep validOrNull().orEmpty() on the relay value, so an invalid or missing value still gives an empty list.

For payment methods I compare CardType.fromValue(it.type) with CardType.Credit. I still need to check what fromValue does with an unknown or null type. Unlike the dashboard, a result here with no stored vehicle still produces a model, with vehicle passed as null, and that must stay true. A test should cover three cases: a mix of card types where only credit cards remain, an empty credit list that isPaymentMethodsEmpty reports as empty, and a VIN that matches no stored vehicle yet still posts a model.